The generated Hilt base classes for our dialog and task fragments, such as the gift-purchase dialog, still build their fragment context wrappers and query the getContext fix through the older runtime API. They need to match the current Hilt runtime so they compile and keep injecting into fragments and inflated views correctly.

Right now the lazy initializer builds a ViewComponentManager.FragmentContextWrapper directly from super.getContext() and records contextWrapperFixed from FragmentGetContextFix.useFragmentGetContextFix. onGetLayoutInflater clones the inflater around a second directly built wrapper. The newer runtime probably expects wrappers to come from FragmentComponentManager.createContextWrapper and asks the fix question as isFragmentGetContextFixDisabled. I will go through the factory and cast the result back to FragmentContextWrapper. That keeps the field type and everything that reads it as it is, where retyping the field would spread further.

The cast breaks if the factory ever returns some other type, so it relies on the factory keeping that contract. The flag needs a careful look too. A field named "fixed" now takes a value from a method named "disabled", and that may flip what getContext returns. I need to check every reader of contextWrapperFixed before I trust the rename. The same edit goes into every Hilt_ fragment. A test should check that getContext returns the wrapper after attach and that inflated views get a fragment-bound context.